The Search command on the film text box in DevChart has an odd, inconsistent field and accessor name that doesn't match the other command fields such as okCommand2. It should be renamed in line with the rest of the MIDlet, with its behaviour unchanged and the tests still passing.

In DevChart, the "Search" command (a Command.OK with priority 1) sits in a field named aokCommand1. It is created lazily by get_aokCommand1, attached to teFilm, and compared in commandAction to start the film list. The stray "a" prefix breaks the pattern of okCommand2, backCommand1 and the others, and it is unclear why it is there. I will rename the field, the getter and the comparison in commandAction to okCommand1. I will not add a second command or keep an alias, because that would leave two names for one thing. The label, type and priority stay the same.

DevChartTest presses commands by their field name. searchFilms and the "Agfa" no-result case both press "aokCommand1", so both must switch to "okCommand1" or the lookup will probably fail. I still need to search the rest of the project for other references to the old name or getter. The existing tests already pin down the key behaviour: Search moves from teFilm to liFilm, and it raises the "No films were found!" alert when nothing matches.